The teacher-facing fragments are cluttered with decorative section-divider comments such as "── Views ──", "── State ──", "── Table rendering ──" and boxed "Fields"/"Lifecycle" banners. They carry no information the code doesn't already make obvious and make the files noisier to read and diff. Strip these banners from the marks entry screen and its sibling fragments and callbacks, leaving behaviour and meaningful comments untouched.

In MarksEntryFragment the fields and methods are grouped under one-line banner comments: Views above `views`, State above the class and exam lists, Setup above `onViewCreated`, Class/Exam selection above `selectClass`, Table rendering above `resetExamTable`, and Utilities above `showError`. None of them explains anything. The method names already say what each block does, and the banners go stale as soon as a method moves. The explanatory comments are different, for example the note in `resetExamTable` about clearing rows so stale students never show, and the Javadoc on `DEFAULT_ID` and `marks`. Those stay.

I'm removing only the banner lines and the blank line each one leaves behind, so the code keeps one blank line between members and not two. The same cleanup applies to the other fragments that use the boxed style, and to the inline dividers inside `ProfileLoadCallback`, so the codebase stays consistent. I'm not reordering or regrouping members, because that would turn a comment-only change into a noisy one. Nothing executable changes, so no new test is needed. A build and the existing tests should pass unchanged.